The connection tests on the settings screen (WebDAV, FTP and SMB) freeze the screen while they wait for the server. With a slow or unreachable server the UI hangs until the attempt gives up, or fails outright because network calls are made on the main thread. The result dialog should appear once the test finishes, and the screen should stay usable meanwhile. Two smaller faults come with it. A cleared password still shows "has password". Reopening settings after the process was killed, without the main screen, leaves the shared preferences unset.

Today each test preference's click listener builds an AlertDialog.Builder, calls DavAgent.testConnection(), FTPAgent.testConnection() or SMBAgent.testConnection() right there, sets the message from the result code, and shows the dialog. The comment even says so: the dialog appears only after the test returns. The whole network exchange runs inside onPreferenceClick on the UI thread. Against a server that accepts and then stalls, nothing is drawn and nothing responds until the agent gives up. On newer platforms a network call on the main thread is probably refused outright.

My fix moves the test call into a plain worker Thread started from the click handler. The handler then returns true at once. The worker picks the message from the result code and sets the OK button on the builder. It then posts to runOnUiThread, where create() and show() run. The builder only collects parameters, so filling it from the worker should be fine. Creating and showing the dialog must stay on the UI thread. The builder becomes final so the anonymous Runnable can capture it. getString works from any thread. I considered AsyncTask or a Handler like the one UpdateActivity already uses. A thread plus runOnUiThread keeps each listener self-contained and mirrors how the download in UpdateActivity is being moved off the UI thread. The result-code meanings stay as they are: for DAV, 0, 1 and 2; for FTP and SMB, 0 and 1; any other value still gives a title-only dialog.

The password summaries for davPass, ftpPass and smbPass always set hasPassword on any change, even when the user empties the field. I show hasPassword only when ((String) newValue) has a nonzero length, and otherwise an empty summary. The password text itself is still never shown. The initial summary set when the screen loads probably needs the same check, so I still need to look at that.

Next is the cold start. If Android kills the process while settings is in front and the user comes back, SettingsActivity is recreated without MainActivity ever running onCreate. MainActivity.prefs stays null, and anything that reads it probably breaks, the agents' testConnection in particular. Right after super.onCreate I fill it from PreferenceManager.getDefaultSharedPreferences(this) when it is null. That keeps one shared instance instead of a second copy.

Edge cases: the user can tap a test again while the first one is running. That now starts a second thread and gives two dialogs, which seems acceptable. The message must be set before the dialog is built. Because the worker sets the message before posting create(), the dialog never shows without text for a known code.

For tests, a slow loopback server should pin down the behaviour. It accepts one connection, closes the listening socket and holds the connection without answering. Clicking testDAV must return with no dialog message present. The DAV error message should appear later. The existing helper that reads the connection-test message also needs adjusting. Now that the dialog appears asynchronously, a dialog left over from an earlier step could satisfy its wait. It should first remember ShadowDialog.getLatestDialog() and then wait for a different dialog that has a message.